On the "not written work plans" list, scrolling to the bottom can start several page loads at once, so the same page may be fetched more than once and rows can repeat. The loading footer can also stay on screen after a load fails. A leftover error message from an earlier request can also leak into the next one. Paging should run one load at a time, always clear its footer, and start each request clean.

At present, when the bottom is reached and pageNextNum is not empty, the handler makes the loading footer visible and starts a new getNotWritePlan task. Nothing stops this from happening again while a task is still running. Repeated scroll callbacks can therefore start parallel fetches of the same next page and append duplicate rows. The footer is hidden only on whichever path normally handles it, so an exception can probably leave it showing. The msg field is shared across requests and never reset, so a stale message can carry into later runs.

I'll add an activity-level isLoading flag. The scroll path returns early while it is set, and sets it before showing the footer and starting the task. The task's finally block clears it and hides the footer, so every outcome, success or exception, releases the guard. onPreExecute resets msg to null. A simple boolean is enough because both the scroll callback and onPostExecute's finally run on the UI thread. A test should fire the bottom-reached event twice quickly and assert that only one task runs. It should also force a failure and check that the footer is gone and scrolling can load again.